The chat end-to-end test clicks the send button, confirms a delete dialog and uses the forward picker, but it never checks that these screens look right when it does. A layout regression could pass unnoticed: a send button that is hidden or not on its filled circle, a delete dialog missing its question or its "delete for everyone" option, or a forward picker whose chat list collapses or hides its send button. The test should catch these.

At present the test drives the flows with performClick. It types "mine" into edt_body and clicks iv_send. It long-presses a bubble, clicks icon_delete, fetches the latest MaterialDialog, clicks lytag and confirms. It picks carolChat through pickChat and clicks sendBtn. Each step only checks results over the wire, in ChatDatabase or in the bubbles it waits for. performClick works on views that are not visible or not laid out, so the test would still pass if the UI were broken. I want light visual assertions at the same three points, without writing a separate UI test.

For compose, once text is entered I assert that iv_send isShown and is a com.pelbenix.messenger.view.CircleButton. For the dialog, I assert that the texts collected from getCustomView contain both R.string.delete_messages_question and R.string.delete_for_everyone, resolved through the dialog's context, so the check does not depend on locale. I use the existing texts helper with containsAll and Arrays.asList, and I still need to confirm those imports are there. For forward, Robolectric may not have laid out the fragment yet, so I first idle the main looper with shadowOf(Looper.getMainLooper()). Then tabViewPager's height should exceed half the fragment view's height, and sendBtn should be shown. A half-height threshold is looser than an exact measurement, so the test should not break when margins are adjusted. tabViewPager has to be reachable from the test, and that still needs a look.